On devices set to a locale that writes decimals with a comma, such as German, the glucose list shows readings like "5,0" instead of "5.0". Values should always show with a decimal point. The same number should read consistently everywhere in the app, whatever the device language.

In XuetangListAdapter the row value is built with String.format("%.1f", ...), which takes the default locale. Under "de" that gives "5,0". The same rounded string is what gets colored and described against the thresholds, so the text depends on the device language even though the stored values use a point. The chart fragment formats series data the same way, and a comma there would probably break the numeric data it hands to the chart. Both places need the fix.

I'll pass Locale.US explicitly to the format call rather than building my own string or rounding with BigDecimal. That keeps the one-decimal rounding exactly as it is now, so 7.04 still shows as 7.0 and still counts as normal. A test should run under the "de" qualifier with a reading of 5.04 and assert that the row text is "5.0".